On the collection list screen, scrolling to the bottom after the first load appends page 1 a second time, so the first items show up twice. Loading more should continue from the following page instead of repeating what is already on screen.

In getData I reset page to 1 before the first request. The old comment itself admits that page stays at 1 afterwards, so the first scroll-to-bottom asks for page 1 again and appends it under the rows already displayed. The bug is that nothing advances the counter after the initial load succeeds.

I want page to move to 2 only once the first response has actually parsed into a non-null CollectionInfo, inside the success branch where info is checked. That way a failed or empty first load leaves page at 1 and the retry asks for the right page. Bumping it right after the assignment at the top would skip page 1 on failure. I still need to look at the load-more path to confirm it requests the current page and then increments, so it doesn't double-bump. I'll update the comment. A test should confirm that the first load-more after a successful first load asks for page 2.